Tests can wait until the app's network goes quiet, but they have no direct way to reach the app's own HTTP request queue. Tests that need to inspect or act on requests still pending, for example when a screen is left before its answer arrives, cannot do so.

Right now `awaitNetworkIdle` does everything inline. It reflects into `ApiClient`'s private static `retrofit()` method and casts the Retrofit call factory to `OkHttpClient`. It then takes its `Dispatcher` and polls until `runningCallsCount()` has been zero on three checks in a row. That reflection path is the only way a test reaches the app's request queue. Tests about leaving a screen mid-request probably want to look at running or queued calls themselves. Examples are switching from the map tab to the PM tab with a valid or an `"expired"` token, and the order-taking chat flows. Copying the reflection into each such test would spread a fragile lookup around.

So I'll lift the lookup into a protected static `dispatcher()` on `AppTest` and have `awaitNetworkIdle` call it. Its polling logic stays exactly as it is. One thing still needs a look: whether invoking `retrofit()` builds the client lazily, so that calling the helper early has no side effect that matters. The new map test should pin this down. It leaves the map before the users arrive under both tokens, and it should still reach network idle without a crash.